The launch page activity sets its ImageView background with the raw hex literal 0xFF000000. Other activities are also dropping bare magic numbers for named platform constants. The literal should become the named black colour, so readers see the intent at a glance and the behaviour stays exactly the same.

In LaunchPageActivity, the method that builds each full-screen ImageView sets the background to 0xFF000000. The comment explains why: an opaque black fills any area the CENTER_CROP image leaves uncovered while switching. The value is correct, but a reader has to decode the ARGB literal to see that it means opaque black. The wider cleanup replaces bare numbers with framework constants: Request.Method.GET instead of 0, PackageManager.GET_ACTIVITIES instead of 1, Context.MODE_PRIVATE instead of 0. This file should follow the same pattern.

Color.BLACK is defined as 0xFF000000, so swapping it in is a pure readability change with the same value. A colour resource or a shared constant would be heavier than one call site needs. The only other edit is importing android.graphics.Color. I see no edge case here. A test would only need to confirm that the created view's background is still opaque black, and that the scale type and match-parent layout params are unchanged.